The error dialog presenter can show a one-button alert from string resources, but callers cannot react when the button is tapped and cannot stop the alert from closing on back press or an outside tap. Screens need both, for example to continue a flow only once the user acknowledges the message.

Today showAlertFromResources takes title, message and button resource ids and hands them straight to showAlertDialog. It takes no click action and has no say over cancelability. showCustomDialog already accepts a positiveAction plus separate cancelable and canceledOnTouchOutside flags, so the behaviour exists and only needs a simple entry point. I could widen showAlertFromResources itself, but changing its signature touches every current caller. Instead I add a default method on the interface with its own name, taking resource ids, a done listener and an isCancelable flag. It delegates to showCustomDialog and leaves the old function untouched.

The listener defaults to DefaultDismissHandler and isCancelable defaults to true, so a bare call behaves like an ordinary dismissible alert. One flag drives both cancelable and canceledOnTouchOutside. A non-cancelable alert that still closed on an outside touch would make no sense.

I still need to check that no implementer of the interface already declares a method with a clashing signature. A test should pin down three things. With isCancelable false, showCustomDialog gets false for both flags. The button invokes the given listener. The defaults produce a cancelable dialog.